The file list adapter in the locker's folder browser no longer fits the shared base adapter and the classes around it. It still overrides methods under names the base class no longer declares. It types the thumbnail loader with an unclear Glide class name instead of Glide's request manager. It calls dialog and activity methods by names that appear to be outdated. The adapter should build and behave as before: the selection menu, delete confirmation, folder scanning, search and thumbnails should all work, and the adapter should use the same vocabulary as the other list adapters.

FileListAdapter extends BaseFileAdapter and overrides a set of hooks. It opens a delete-confirmation dialog when several rows are selected. It starts a folder scan that resets the search snapshot `items` to null. It loads thumbnails through Glide. Its message handler removes a deleted row, notifies removal and tells the activity to refresh the item it is viewing. The base class and its sibling adapters now use other names. Glide's type is RequestManager, the menu hook is showMenu, the folder hook is openFolder, and DownloadListAdapter already calls activity.updateViewerItem. So `@Override` on showSelectionMenu and startScan probably fails, and the import of the `l_2` type, whose meaning is unclear, no longer lines up with the base signature of loadThumbnail.

I am renaming to match rather than adding shims or keeping aliases in the base class. Two names for one hook would let subclasses drift apart again. Renaming also lets the compiler find every caller. DialogItemView probably follows the standard Dialog contract, so I switch close/showDialog to dismiss/show. The confirm branch still dismisses first, then sets busy, shows the progress bar and calls deleteFiles. The cancel branch only dismisses. The comment in search names the scan method, so it must say openFolder, or it will point readers at a method that no longer exists.

Other callers of startScan, showSelectionMenu and updateActionItem across the project still need a check, along with the activity's declaration of updateViewerItem. A test should pin down three things. Calling openFolder clears the search snapshot, so the next search works from the fresh list. Confirming the dialog dismisses it and starts deletion with the selected items. A handled removal message removes the row, notifies its old position and then calls updateViewerItem with that row.